The call-screen activities, starting with HtcActivity, still cast every findViewById result explicitly, for example (TextView) or (ImageView). With current support libraries these casts are redundant and draw lint warnings. The view lookups should read cleanly, with no casts, and behaviour should stay the same.

In HtcActivity's onCreate, answerTv, declineTv, profileImage, fakeName and fakeNumber are each assigned from findViewById wrapped in an explicit cast. The generic signature of findViewById, which is probably available through the compile SDK or support library in use, infers the return type from the assignment target. That makes these casts redundant noise and a lint warning. I'll drop the casts and leave the lookups and ids as they are. The fields keep their declared types, so inference still yields TextView or ImageView. A mismatched layout would still throw ClassCastException at assignment, just as the explicit cast did.

The same pattern runs through the other call screens: HtcOnCallActivity, the LG, Sony, SonyL and Note4 activities, and more. I'll clean them together for consistency. In SonylActivity, profileImage is a RelativeLayout, and inference handles that too. A compile, then a launch of each screen to confirm the views bind, should be enough to check it.